In the marketing product list, pulling up to load more replaces the products on screen with only the newly fetched page instead of adding them below. Earlier items vanish, which makes paging useless. Loading more should append, and a refresh should start the list over.

When a page of products comes back, MarketingFragment hands that page alone to adapter.setData(list). The same path runs for a refresh and for a load-more, which has type 2. On a pull-up the adapter therefore holds only the newest page. Nothing in the fragment remembers what was already shown. I'll keep a running list of the products loaded so far. When the type is not 2, I clear it first, so a refresh or first load starts over. Then I append the new page and pass the adapter a fresh copy. The copy matters because setData may keep the list it receives, and later clears would then wipe the adapter's data. The simpler path of having setData append would change the adapter for every caller, which I'd rather avoid.

ContentFragment has the same bug and needs the same accumulation. Its request code also resets page only for type 1. I'll make type 0 reset it too, so a first load doesn't continue from a stale page number. I should also check whether ContentAdapter.setItems copies what it is given, since there I pass loaded directly. A test should pin down three things: a first load followed by a load-more shows both pages in order, a refresh after that shows only the first page again, and a null result on load-more leaves the existing items in place.